The runnable that fills the field spinner after the field list loads is tied to ChannelFragment2. The lamp indicator screen is the one that needs it, so the lamp indicator's field picker can't use this updater. It also calls unclear accessors, n() and F(), to get the context and the strings. The updater should work on the lamp indicator fragment. It should keep hiding the progress views, showing the same toasts, falling back to the first entry when the stored field isn't found, and reporting a null result on failure.

Today FieldListUpdater3 holds a ChannelFragment2. Its run method hides progressBar and overlay. If the lookup failed, it toasts cannot_get_field_list and calls sendWidgetResult(null). If the list is empty, it toasts no_fields and sends null. Otherwise it clears and refills fieldAdapter and selects the stored field number. When that number isn't found, it selects index 0 and toasts cannot_find_field followed by widget.fieldNumber. The toasts get their context through fragment1.n() and their text through fragment1.F(...). Those names are unclear and don't match the standard Fragment API.

LampIndicatorFragment now extends androidx Fragment and has the members this runnable touches: progressBar, overlay, fieldAdapter, fieldSpinner, widget and sendWidgetResult. So I am retyping the owner field, the constructor parameter and both local variables to LampIndicatorFragment. I am also switching to getContext() and getString(), which a real Fragment provides. I could make the updater generic over some shared interface, but that would mean adding an abstraction for one caller. A direct type change keeps the logic the same.

Edge cases stay as they are. getContext() can return null if the fragment is detached before the runnable posts, so the Toast calls could still fail; I'll check that the caller cancels its future or guards attachment. Whatever builds this updater now has to pass a LampIndicatorFragment, and every ChannelFragment2 caller needs a look. A test should cover four things: a null list shows the cannot-get toast and sends null; an empty list shows no_fields; an unmatched field number selects 0 and the toast text has the number appended; a match selects its index.